The router's subject lookups call a factory method named `f()` on `PublishSubject` and `BehaviorSubject`. The RxJava library does not expose that method, so the class neither compiles nor runs against it. The lazy creation of per-key subjects needs to use the library's real public factory so that event routing works.

Both lookups in RouterImpl follow the same pattern. They cast the entry for an `EventKey` from `publishMap` or `routerMap`, and if it is null they build a new subject, store it, and return it. The build step calls `PublishSubject.f()` and `BehaviorSubject.f()`. That name is unclear, and it is not the public RxJava API, which offers `create()` for both classes. I'll switch both calls to `create()`. Each call site only needs a fresh empty subject, so nothing else in the methods changes. For `BehaviorSubject`, `create()` gives no initial value; the comment ending "value is used" sits above the `PublishSubject` lookup, not this one.

There are probably other `f()`-style calls elsewhere in the project that need the same fix, and I should search for them. A test should request the same key twice and confirm the same subject instance comes back. It should also check that a new `BehaviorSubject` emits nothing until a value is pushed, and that a late subscriber then receives the latest value.